The record-detail fragments no longer agree with their shared base class or with each other. Each one overrides differently named setup hooks (initData, onDetailsReady, initListeners; initViews, bindViews, fillViews) and formats picked dates through a different TimeUtils helper. In the 247 screen the overrides probably no longer match what BaseRecordDetailsFragment declares, so setup code may not run or may not compile. Every detail fragment should implement the base class's real lifecycle hooks and show picked dates in one consistent format.

In RecordDetails247Fragment, the two date pickers for yuYueRiQi and jianChaRiQi store the picked date as epoch milliseconds in string form and show it through TimeUtils.formatDate. The fragment overrides initData, which is empty, and initViews, which fills the widgets from params and then attaches the date listeners. Sibling fragments use other names for the same two hooks and other formatters (getTime, formatTime, longToString). The base class probably now exposes lazyLoad and initView, so the old names either fail to compile or leave the fill-and-bind code uncalled. That needs a check in BaseRecordDetailsFragment.

I'm renaming the overrides to lazyLoad and initView rather than adding shims in the base class that forward the old names. Shims would keep four or five spellings alive, and any fragment that overrides the wrong one would silently do nothing. For formatting I'm switching both picker callbacks to TimeUtils.formatMillis, the helper every sibling fragment is moving to. Then one epoch value renders the same way on every screen. I need to confirm formatMillis exists and takes a Long. The initView body and the builder options (type, cancel text) stay as they are. The initial fill still passes the raw params strings to setContent, which deserves a separate look.

The other detail fragments need the same renames and formatter swap. A few also need their builder setters and context calls fixed. A test should check two things: choosing a date stores date.time.toString() in params and shows formatMillis of that value, and the base class actually invokes initView on this fragment so the fields get filled.